The catalog/drawer binding base class exposes its views under names that have nothing to do with what the drawer shows: recyclerView, headerLayout, titleText, priceText, cartIcon and so on. CategoryFragment reads the views by names that describe the drawer (category list, support email and phone, visit address, WhatsApp and call buttons, social links), so it cannot reach them, and the call button is not kept at all. The binding's public views should carry the names the fragment uses, and the call button should be reachable, so the drawer code builds and wires correctly.

Today CatalogBinding takes 39 views in its constructor and keeps 25 of them in public final fields. The field names look borrowed from a product or cart screen. headerLayout, searchLayout, promoLayout, logoImage, productsRecyclerView, toolbarBinding, titleText, discountText, cartLayout and badgeText hold views that in this layout are drawer content. Several are also cross-wired by position. titleText holds nameText, discountText holds priceText, ratingCountText holds quantityText, and promoLayout holds downloadAppLayout. appTitleText comes in as a parameter but is never stored. The only consumer that matters is CategoryFragment, the viewModel type, and it expects names like categoryList, supportEmail, whatsAppButton and callButton.

The impl subclass shows the same mismatch from the other side. NavigationDrawerBindingImpl forwards the lifecycle owner to, and executes bindings on, socialMediaBlock, but the base declares that child as toolbarBinding. It also builds its click callbacks from a binding.callback package. I'll move it to generated.callback, which is probably where ClickCallback actually lives; that still needs a check. So the fix has to cover both the base fields and every use of them in the impl.

I'll rename the fields in the base class and leave the constructor parameters alone. The impl passes the bindings array by position, so the parameter list and its order are the real contract. Keeping them means nothing in the impl's super call changes. The other way suggested by the code, leaving the old field names and changing CategoryFragment to read titleText and priceText, would keep names that are plainly wrong, for example a support email in a field called titleText. That would hide the positional crossings instead of documenting them. The impl's field uses follow the renames: setTag(null) on the layouts, the two setOnClickListener calls in executeBindings, and the lifecycle and executeBindingsOn calls on the included block, which becomes socialLinks.

The main risk is the positional swaps. The map has to be exact. supportEmail is nameText, supportPhone is descriptionText and customerName is unitPriceText. visitAddress is priceText, offersButton is quantityUnit, parentCategoryName is unitsText and categoryName is quantityText. Mixing up priceText with unitPriceText, or quantityText with quantityUnit, would compile fine and quietly fill the wrong view. I'll rewrite the inline comment so it states this mapping in the new names. totalPriceText and sfbExpand stay dropped. Also, setContainedBinding has to keep running after socialLinks is assigned, because it passes that field, so I won't reorder the assignments. Keeping appTitleText as callButton raises the stored count from 25 to 26, and the class comment must say so.

Other things need a look. CategoryFragment has to compile against the new names. Any other subclass or caller of CatalogBinding that still uses recyclerView, headerLayout and the rest would break. The layout ids need checking, since a view type change would surface as a ClassCastException in the impl's casts. The sibling binding bases that arrive alongside this (the wishlist row and the product item) are separate classes and don't touch this one.

A test should inflate the drawer layout through the binding and assert that each renamed field points at the view with the expected id. The crossed pairs matter most, visitAddress against customerName and categoryName against offersButton, and callButton should be non-null. It should also check that clicks on parentCategoryLayout and bannerLayout reach the fragment's callback with ids 2 and 1. Finally, it should check that socialLinks receives the lifecycle owner set on the outer binding and is rebound on each executeBindings pass.